The caste dropdown state on the edit student profile fragment lives under vague names, `items` and `pendingAdapter`. They do not say what the list or adapter is for, and next to the gender, district and province adapters this makes the caste flow hard to follow. The fields should have names that plainly describe caste data, with behaviour unchanged.

Today the caste observer maps each emitted CasteModel list to its names and stores them through setItems. It then builds an ArrayAdapter from getItems, keeps it on the fragment as pendingAdapter, and attaches it to actCaste along with a fresh CasteSelectListener. StudentProfileBinder reads pendingAdapter to pre-select the profile's caste. The "pending" prefix suggests something temporary or not yet applied, but the adapter is in fact the live one on the dropdown. "items" says nothing about what the list holds. Sibling fields already follow the genderAdapter and districtAdapter pattern, so casteNames and casteAdapter fit in.

This is a pure rename. The field, the getter and setter pair, the observer, and StudentProfileBinder's null check and adapter read all change together. The field comment in the observer needs its name updated too. Any other users of getItems or pendingAdapter elsewhere in the project probably still need a search. No logic moves, so the existing caste selection and pre-selection paths should behave the same, and a simple compile plus the existing profile edit tests should be enough.